Several composable lambdas and measure blocks hard-cast untyped arguments to the modifier, density and constraints types. When a value reaches them in a form that is not directly that class, they fail with a ClassCastException instead of composing or measuring. All of them should accept these values uniformly.

Right now, in the kind-0 branch of ComposeContentWrapper and in the branches that call x1.h1_2.c and the ScreenConfig-based composable, `this.modifier` is passed on with a plain `as q2.p_2` cast. Other lambdas do the same: TextLambda, AlertContentLambda, s_2, ComposableSlotWrapper and ComposeLambdaHolder cast to `q2.p_2`, and ComposeLambdaHolder and ScreenLambda also cast to `e4.b_2` for density and `e4.a_2` for constraints. Any argument that is not literally an instance of those classes makes the cast throw. So the failure depends on how the caller happens to box or wrap the value.

I am routing every such site through one conversion on the type itself, `q2.p_2.w(...)`, `e4.b_2.w(...)` and `e4.a_2.w(...)`. I prefer this to adding type checks at each call site, because the rule then lives in one place and cannot drift between lambdas. Casts to other types, such as EnterTransition, String? or l1.m_2, stay as they are. I still need to check how `w` treats null and foreign values. A test should drive each kind in these wrappers with the modifier, density and constraints in each form that can arrive. It should assert that nothing throws and that the composed or measured output matches the directly typed case.